The calendar's day rows are only tested for courses I teach. A student enrolled in another teacher's ongoing course should also get a row button that takes them into the room as a listener. Today that path is untested and could break unnoticed.

The current test, dayRowsOpenPrepareRecordsAndSectionDetail, creates one course I teach that starts at offset 0 and runs 60. It checks that the row button opens the room, then covers prepare, records and section detail. Nothing exercises a course where I am only a member. I want a second teacher's course, "听的课", starting at -5, with me added to its members. Clicking its rl_btn should launch RoomPreviewActivity carrying that course's courseSectionId as "roomId" and "2" as the "role" extra. I check this first, before the teacher-course click, so the intent queue order read by rig.next() stays predictable.

I also move my own course's start to -10 so both rows count as underway and sort in a stable order. Two rows may not fit in the default viewport, so I set a taller qualifier, w360dp-h1000dp, to keep both rows laid out for Rig.clickInRow. I still need to check that the existing assertions hold with the shifted start time. The test name changes to mention entering.